When the generator handles relative paths from the settings (startup files, the thread-safe IDE C file, header files), it resolves them against the JVM's current working directory. The settings define relative paths as starting from the IDE folder, so the wrong folders get used. Startup source entries, the decision whether the thread-safe C file needs a link in .project, and include paths can all come out wrong. Relative settings paths should resolve from the IDE folder, and absolute paths should be used unchanged.

Right now the startup handling, setThreadSafeIDECFile and addHeaderFolder each call new File(x).getAbsoluteFile() or getAbsolutePath(). That makes a relative path absolute against the process working directory, not the IDE folder. The javadoc on the build-path helper says relative settings paths start from the IDE folder, which is the parent of the project unless withSourceEntries is set. So insideProject(folder) can give the wrong answer, and toBuildPath gets a folder from the wrong base. The result is wrong source entries, a missing or unneeded .project link, and include paths that point to the wrong place.

I want one small helper that states the rule once. It normalises backslashes to forward slashes, returns absolute paths unchanged, and otherwise resolves against projectDir when withSourceEntries is set, or against projectDir's parent when it is not. This matches the convention the existing javadoc describes. I'd rather not patch each call site with its own parent lookup, because the three sites would drift apart. toBuildPath already knows this base, but it produces a build-relative string rather than a File, so it doesn't fit as a shared resolver. The link name in setThreadSafeIDECFile still comes from new File(cFile).getName(), which is fine because it only needs the file name. toLocation(cFile) keeps getting the raw value, so I should check it treats relative paths the same way.

Tests should cover a relative startup path that lands inside the project and one that lands outside it. They should check that a relative thread-safe C file is linked only when it resolves outside the project, and that a header's include folder is computed from the IDE folder in both withSourceEntries modes. A Windows-style backslash path should also resolve correctly.